Every Robolectric test that talks to the fake API server has to start the server and then point the app at it by hand, by setting the base URL property. That step is easy to forget, and a test that forgets it talks to the wrong backend. Starting the server for the app should be enough on its own.

Right now each test calls ApiServer.startForApp() and on the next line sets HttpUtils.BASE_URL_PROPERTY to api.baseUrl() through System.setProperty. The same pair appears in many test classes and in the Screens helper. The name startForApp already says it is meant to serve the app. Having the caller finish the wiring is what makes the step easy to drop. I want startForApp itself to publish the base URL, so every caller is covered by one place. I prefer that to moving the pair into a shared base class or a JUnit rule, because it keeps each test's setup the same and leaves nothing extra to remember.

Other work follows from that. ApiServer needs to set the property right after the server starts, and probably before any activity is built, because clients may read it early. Every test then drops its own setProperty call and its now unused HttpUtils import. One test should show that startForApp alone sends requests to the fake server. For example, a test that no longer sets the property should still see its calls in api's log.